Several parts of the app need to read or record small persistent flags through the shared settings singleton, and today they have no way to do it. These include whether this is the first launch, whether the first-launch ad was skipped, one-time expiry reports, the shake-ad opt-out, and whether each tutorial has been seen. The settings class should expose these flags so callers stop failing and each flag survives restarts.

`AppSettings` already holds a `firstLaunch` field and a `store` that reads and writes keyed values, but nothing outside the class can get at that field or at the related keys. The general settings screen now wants to write the shake-ad flag through `setShakeAdDisabled`. It also reads the flag through `isShakeAdDisabled` and inverts it for the switch, which suggests a reader already exists. I need to check that this reader uses the same `key_shake_ad_disabled` key, or the switch and the stored value will drift apart. The other new readers and markers are probably wanted by ad, integral-report and tutorial code elsewhere. Those call sites still need a look.

I put these in `AppSettings` as thin wrappers over `store`, rather than having callers touch `store` with raw strings, so each key string lives in one place. Every getter that reads `store` defaults to false when the key is missing, so a fresh install counts as "not shown" or "not reported". The expiry-report and MOBA-guide markers only ever set true, which keeps them one-shot. The other tutorial flags get readers only for now, so whatever marks them shown still needs a look. `isFirstLaunch` just returns the in-memory field. A test should pin down the false defaults, the setter round trip, and that a mark is still true after `refreshSettings`.